The recently-browse / followed-rooms screen still refers to the old action-sheet dialog, the old RoomManager location, and the old bundle holder for reading its type extra. The rest of the app is moving to the list dialog and the app.manager2 RoomManager, so this screen falls out of step with the shared pieces. It should use the same dialog, manager and extras access as its sibling screens. The page should still show the follow or history mode from its launch extras, and still confirm unfollowing the same way as before.

Right now RecentlyBrowseActivity reads its mode from bundleHolder.getBundle(). When that is non-null it takes the TYPE_KEY int, and when it is absent type stays 0. It imports RoomManager from the bare manager package. For the cancel-follow confirmation it passes an ActionSheetDialog.ActionSheetListener to AppCommonUtils.showOptionDialog, and onItemSelected receives an ActionSheetDialog.ActionSheetItem. Other activities, such as the title-granting screen and the withdraw-sign screen, are switching to ListDialog with its ItemListener and Item types. That probably means showOptionDialog now expects the ListDialog listener, so this screen has to follow.

The change is a swap of references and nothing else. Extras come from lifecycleHelper.getExtras(), with the same null guard and the same getInt(TYPE_KEY). RoomManager comes from app.manager2, next to RoomTypeTagManager, which already lives there. The unfollow callback becomes a ListDialog.ItemListener that overrides onItemSelected(ListDialog.Item, int). The body stays the same: it still reads rooms at the saved position when the user confirms, inside the existing try. I am not going to fix the missing-bundle case, where type 0 matches neither constant. I keep the null check so that behaviour stays as it is. I still need to check that the app.manager2 RoomManager offers the methods this class calls.

A test should launch the screen once with TYPE_FOLLOW and once with the history type and check the empty text and title. It should also launch the screen with no extras and confirm there is no crash. Finally it should confirm an unfollow and check that the item at the saved position is acted on.